On the account screen, the login button's label goes stale. Tapping it while signed in logs the user out, but the label keeps saying the user is logged in. Coming back after finishing a login in another screen doesn't refresh the label either. The button should always show the current login state.

Right now AccountFragment calls updateLoginButton only once, at the end of view creation. The click handler reloads currentUser from userManager.loadAccount() on every tap, so the choice between logging out and starting LoginChooserActivity is correct. The comment there even says the label is not refreshed by the click, so the label stays whatever it was when the view was built. I'll fix the two paths separately. After userManager.logout() the fragment is still visible, so I call updateLoginButton right there. A login finishes in another activity, and the fragment only gets control back when it resumes, so I override onResume to refresh the label. I'm not relying on a login broadcast: onResume covers any return to the fragment and avoids registering another receiver.

This assumes updateLoginButton reloads the account itself rather than reading a cached currentUser. That still needs a look. onResume also runs right after onCreateView on first display, which just repeats a harmless refresh. A test should check three things: the label flips right after a logout tap, it flips after returning from a successful login, and it stays the same after returning from a cancelled login.